The feed rule setup builds a diagnostic message string for the enclosure rule, and nothing ever uses it. Similar leftover log strings are scattered across the feed parsing and UI code. Drop this dead work so that rule registration stays clean and easy to read, while rule order and behaviour stay the same.

In BaseFeedRules, while the item rules are registered, a local `message` is built by joining "Enclosure rule: " with `getItemPath()` and "/enclosure ". Nothing reads it, so every rules setup pays for string building that goes nowhere, and a reader may wonder whether it feeds some logging. It looks like the leftover of a logging call that has since been dropped, and the same kind of residue shows up in FeedEntry, EnclosureRule, MediaContentRule, AtomLinkRule and others, so I'm cleaning them up together.

I considered routing the message to a real logger, but nothing consumes it and no logging convention is visible here, so deleting it is the honest fix. `getItemPath()` is probably a plain getter, but I should check that it has no side effects before I drop that call. The comment about the type, url and length attribute order belongs to the EnclosureRule registration and stays with it. The rule list order and contents must not change, and a test should check that after setup.